The composable dispatcher types its held modifier as ComposeModifier, an unclear local alias, instead of the real Compose Modifier type. It should accept and hold androidx.compose.ui.Modifier directly. Then callers and sibling invokers can pass standard modifiers without a mismatched type, and the code reads as ordinary Compose.

DispatchFunction5 keeps a modifier in its target field, takes one in its constructor, and copies it into a local in invoke before choosing among kinds 0 to 24, with LoadingIndicator as the fallback. All three places use ComposeModifier. Sibling classes such as ComposableInvoker3, ComposeLayouts and ComposableAction are moving to androidx.compose.ui.Modifier, so this class has to follow. Otherwise the modifiers they build, like Modifier.Companion-based ones, would not fit its constructor. I'd rather retype the field, the parameter and the local to Modifier, with a single import, than add a conversion or adapter between the two types. Nothing about the dispatch changes. The unused id argument stays. Every case except 9 and 10 still passes updateChangedFlags(1), while 9 and 10 pass updateChangedFlags(7). Out-of-range kinds, negatives included, still fall to LoadingIndicator.

The callees in each case probably need to take Modifier as well, and I still need to check them. The same goes for ComposeContext and ComposeUtils, which are untouched here. A test should build the dispatcher with a plain Modifier and render a few kinds. It should cover 9 or 10, one ordinary case and an out-of-range value, and check that each still reaches the expected composable with the same flags.